The game tracks collectible items left on the level in a field called `lives`, and calls the exit's icon `playerIcon`. Both names mislead anyone reading the code or the tests. They should say what they hold, so the HUD, drawing and collection logic are easy to follow and the tests read correctly.

The level loader increments the counter once for every '*' cell. The player decrements it when standing on a type-64 tile. When it hits zero, the canvas draws the icon that the loader created at the 'E' cell, the exit tile of type 8, and the preview in Point points at that icon's x. So `lives` really counts items left to take, and `playerIcon` is the exit's marker. The HUD comments repeat the wrong idea, for example "With no lives left, the player's icon is drawn". I'll rename the fields to `itemsLeft` and `exitIcon` and fix the javadoc and inline comments. The local `lPos` in the HUD becomes `iconPos`.

This is a pure rename, so behaviour must not change: the zero checks, decrement and clip sizes stay as they are. The fields are public, so every reader needs updating. That includes View, Point, GameCanvas and the tests, and probably anything else that touches them, which I still need to check. The tests only need the new names. LevelTest should still expect five items and the exit icon at x(1), y(21). PlayerTest should still see the count drop from 1 to 0 and the preview matching the exit icon's x.